The create-event page refers to the shared JSON parser by a name that does not resolve to the parser its base activity already provides. The page should use that same parser instance, so that it builds and parses event replies the same way other pages do.

The base activity provides a `jsonParser` field of type `PatchManager` and an `initApp` hook. `CreateEventActivity` declares no parser of its own. Its body probably calls the parser as `JsonParser`, and that name does not match anything declared. `ActDetailActivity` has the same gap and is getting the same fix, with `SessionManager` bound to `app` and `JsonParser` bound to `jsonParser`. I could rename every call site to `jsonParser`, but a private field under the page's own name leaves the page body alone and matches the sibling page. It also keeps the page on the base class's instance rather than creating a second parser.

I override `initApp` and call `super.initApp()` before copying `jsonParser`. That way the base class has set the field before I read it. The alias is null until `initApp` runs, so I still need to check that the base class calls `initApp` before `initViews` and before any request callback. If it does not, parsing in `initViews` would hit null.

A test should check that the page builds. It should also check that the alias is the same object as the base class's `jsonParser` once `initViews` runs.